Login and many other screens ask the application handler for server data by passing a bare literal 73 as the message code to HardWare.sendMessage. The magic number hides what the request means and is easy to mistype or let drift. Every call site should name the data-request message symbolically.

Right now the login request in NewLoginActivity builds a map holding the password and its mHandler as "Callback", then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal appears in Change2ChildActivity, Change2PointActivity, several list fragments and activities, and probably elsewhere too. Nothing in these callers says what 73 means, and if the receiving handler's code ever moves, each copy has to be hunted down by hand.

I'll point every caller at the shared MessageConstant in the library's communication package, using its RequireData entry, and add the import in each file. That keeps the library as the single owner of the code, rather than each activity keeping its own local field. RequireData has to equal 73, or the handler will ignore these requests; that still needs a look. Nothing else changes: the map keys and callback stay as they are. A quick check that login and one list page still get their callback would catch a mismatch.